The dialogs (property delete, site create/edit, cluster settings and others) assume every database action they queue is a concrete `Operation`. Queued actions are moving to a more general message type, and these dialogs must keep building and queuing actions as they do today.

In `PropertyDelete.b_ok_actionPerformed`, a local `propertyDelete` typed as `Operation` starts as null. The loop over `tId` reassigns it to each result of `Operation.propertyDelete(...)` and passes that result to `addActionToDo`, so after the loop it holds the last queued action. Probably the `Operation` factory methods now return the wider `DbdMessage`, so an `Operation`-typed local no longer fits. I'll change the local to `DbdMessage` and add the import. I won't cast back to `Operation`: that undoes the widening and could fail at runtime. Nothing here needs the concrete type.

If `tId` is empty the variable stays null, as it does today, so any use after the loop still needs to handle that. Other dialogs that hold a single action or an `ArrayList` of actions get the same change. I still need to confirm that `addActionToDo` in `BaseDialog` accepts `DbdMessage`. A test should check that the dialogs compile and that deleting several properties still queues one action per id.